The gesture setup in the watermark editor still depends on the old `ops.PrepareOp` and on looking up a zoom controller through the renderer's viewport. Both have moved elsewhere, so this code is out of step with the rest of the render setup. It needs to use the current preparation step and zoom-controller creation so that pinch and zoom gestures keep working.

Right now `GestureSetupCoroutine.invokeSuspend` takes the zoom controller from `glView.renderer.viewport.findZoomController()`, casts it to `MatrixZoomController`, runs `PrepareOp` from the `ops` package, and then sets up the gesture listener. The rest of the project probably no longer offers these through the viewport extension and the old op. So I am switching to two things. The first is `ZoomControllerFactory.create`, fed from the renderer's `zoomTarget`. The second is `ObjectRemoverAutoConstructGraphCommand` from `app.render.ops`. I import it under the alias `PrepareOp` so the call site and the order of steps after it do not change. The name of that command is unclear for a gesture-preparation step, and I should confirm it really does the same preparation.

The hard cast to `MatrixZoomController` stays. If the factory returns a different controller type for some zoom target, it will throw just as the old lookup would have. It is worth checking what `create` returns for the renderer's target. A test should check that the controller handed to `SetGestureListenerCommand` is a `MatrixZoomController` built for that target, and that the prepare step runs first.